The ICP filing screen duplicates the privacy/user-agreement screen almost line for line: same layout, same black-titled top bar with a back button that closes it, same text body. Keep one copy of that screen behaviour so the two cannot drift apart.

PrivacyActivity.initViews reads the "mode" extra. A value of 0 means privacy, anything else means the user agreement. It then finds the topBar, sets the title text to black, wires the back button (h()) to finish(), and puts the matching string into the content TextView. IcpActivity extends BaseActivity, returns R.layout.activity_privacy itself, and repeats exactly those steps with icp_title and icp_text. I am pulling the title, back-button and content work into a protected show(title, text) on PrivacyActivity. PrivacyActivity's initViews keeps choosing its strings from "mode" and calls show. IcpActivity then extends PrivacyActivity and overrides initViews to call show with the ICP strings. It inherits getLayoutId, so its own layout override and its now-unused imports go away.

I use an overridable initViews rather than a third "mode" value so that IcpActivity's launch contract stays the same. A test should confirm that IcpActivity still shows icp_title and icp_text, that the back button finishes it, and that both privacy modes still show the right text.